The two slider pager adapters keep their slide list in a field called integerArrayList, even though it holds Setting objects in one adapter and Slider objects in the other. The name is misleading to anyone reading or changing the adapters. Rename the field so it says what it holds, with no change in behaviour.

In ImagePagerRestAdapter the constructor takes an ArrayList<Setting> named sliderList and stores it in a field named integerArrayList. getCount and instantiateItem then read from that field: the size, and each entry's getValue() for the Picasso load and the log line. ImagePagerAdapter does the same with ArrayList<Slider>, and it also reads from the field in the click listener that picks the item id, offer id or link. The field name describes neither the element type nor its purpose. It is probably left over from an older list of drawable ids.

I'll rename the field to sliderList in both adapters so it matches the constructor parameter. Because the names then collide, the constructor has to assign with this.sliderList. Without that, the parameter would just be assigned to itself and the field would stay null. That is the one place where a mistake would cause a crash, in getCount. Every other use of the field becomes sliderList, and URLs, placeholders and click targets stay exactly as they are. The field is package-private, so other classes in the package may use it and I still need to search for them. A quick check is that the pager shows the same number of slides and loads the same images.